Any command key with an 'X' in its name, such as TXAct, is broken when it is not indexed. A plain read sends a mangled name, and getObject looks up the wrong stored value. Those keys should keep their name unchanged. Indexed keys like NQXId should still substitute the index. Clearing unit data should also remove only the connected unit's entries and not those of any other unit whose MAC merely starts with the same text.

At present read(key) calls readX(key, -1), and readX always replaces 'X' with the character '0' + i. For -1 that gives '/', so TXAct goes out as "T/Act". On the lookup side, getObject(cmd) passes index 0, and getObject(cmd, i) always replaces "X" with i, so the key becomes "T0Act" and a stored TXAct response is never found. The neatest fix is to treat a negative index as meaning "no substitution" in both places. Then read and getObject(cmd) use -1, and indexed callers stay as they are, since readX(NQXId, 3) still gives NQ3Id. clearUnitData currently matches on connectedMac alone, which over-matches. Adding the "/" separator makes it match the format the values are stored under, including the "null/" case.

The test should pin down several things. Read and write of TXAct should keep the name, and write should carry En. readX should still substitute. After handleReturn stores TXAct with disconnect leaving connectedMac null, getObject should return true. After clearUnitData the value should be gone.